In dark mode, the filiation item text in the directory list is not rendered readably, probably because the dark-mode binding variable no longer drives the text color. Filiation item text should show in white when dark mode is enabled, so it stays legible on dark backgrounds.

In the adapter's bind step, when Global.isDarkModeEnabled(activity) is true, the code calls binding.setDarkMode(true) on the DirItemDirectoryListFiliationItemBinding. This relies on the layout declaring a darkMode variable and using it in a binding expression for the text color. The other files changing alongside this one probably touch that layout, so that variable or its expression may no longer exist. I still need to confirm this. Either way, the color should come straight from code. I will set tvFiliationItem's text color to Color.WHITE directly, which needs the android.graphics.Color import.

Setting the color on the view is simpler than keeping a binding variable just for one color. It also matches the tint already applied in code to ivFiliationItem.

One edge case matters because views get recycled. The non-dark path never resets the color, so a recycled view could keep white text if the mode changed while it was in use. The branch itself is unchanged, so that behavior is the same as before.

I need to check every other place that calls setDarkMode on this binding and update each one. A test should check that tvFiliationItem's text color is white when dark mode is on, and that it stays at the layout default when dark mode is off.